The static audio wrapper's method names contradict what they do: "resume" pauses music, "reset" resumes it, "setPan" sets sound-effect volume, "setPriority" plays a sound. Callers such as the volume seek bars are misleading to read. The names should describe the actual behaviour, with nothing else changing.

In this listener, a progress above zero checks AudioManager2.isEnabled(), which returns whether music is playing. If music is not playing it calls reset(), which actually resumes the music; otherwise it calls setVolume(), which sets the music volume. A progress of zero calls resume(), which pauses the music. The ssb1 bar calls setPan(), which sets the sound volume, then setPriority(0), which plays sound 0. The logic is correct, but every name hides what it does. So I am renaming the wrapper methods to match the SoundManager methods they forward to, instead of adding comments to the old names.

Behaviour must not change. Every caller across the screens, dialogs and Util has to move to the new names. One name needs care: playSound now means "play one sound" and loadSound means the old two-argument loader. The two-argument form goes away, so any call site I miss fails to compile instead of doing the wrong thing. A test should pin down the seek-bar paths: zero pauses, positive while stopped resumes, positive while playing sets the music volume, and the second bar sets the sound volume and plays sound 0.